The hand-written continuation classes, ResultContinuation4 among them, are built on project-local ContinuationImpl2 and Continuation3 types. That keeps them out of step with real Kotlin coroutine machinery. They should extend and accept the standard Kotlin coroutine continuation types so they interoperate with the actual runtime.

ResultContinuation4 holds the state of a suspended call back into ChainOwner.continueChain. It stores the owner, the resume value in result, and the state label. It currently extends ContinuationImpl2, and its constructor takes a Continuation3 that it forwards to super. Those two types are project-local counterparts of the Kotlin runtime's classes. A completion created by real Kotlin code can't be handed in, and the object can't be treated as a kotlin.coroutines.Continuation. Several sibling classes have the same problem: ResultContinuation2, InvokeSuspendContinuation, the Collect and Emit continuations, and others.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation, adding both imports. I'm not writing adapters between the local types and the Kotlin ones, because that would keep two hierarchies alive. The fields, the super call and the owner assignment stay as they are. Abstract members such as invokeSuspend probably now have to match the Kotlin signature, so I'll check the rest of the class for that. Callers that construct these classes with a Continuation3 will need updating, and I still need to check whether ContinuationImpl2 and Continuation3 can then be removed. A test should build ResultContinuation4 with a real Kotlin completion and resume it through ChainOwner.continueChain.